The data-binding base classes in app.databinding refer to the binding library through unclear names: they extend y_2 and take a g_2 component. That makes them hard to read and to check against the library's API. They should name the real ViewDataBinding and DataBindingComponent types, and their behaviour should not change.

TabPagerBinding extends y_2 and takes a g_2 as its first constructor argument. It then calls super(root, 0, component) and assigns leftPager, gridList and the rest of the fields. Its sibling bases use the same two names, and at least one other binding calls h_2.a to inflate. Because the names are unclear, nobody can tell at a glance that these are ViewDataBinding and DataBindingComponent. So the fix is to switch the imports, the extends clause and the constructor parameter type over to the library names.

The argument order has to stay as it is. The second argument still becomes gridList and the third becomes logoImage, and PagerListBinding depends on that order. Doing this in one file only is not enough, because the classes must agree. The sibling bases need the same edit, as do DataBindingUtil.inflate calls and concrete subclasses calling mapBindings, setRootTag and invalidateAll. Any other callers still need a look. A test should check that each binding inflates and that its field-to-view mapping, including logoImage, stays the same.